The album picker's popup-height check and the listener's constructor are hard to read. The check compares the list height against the bare numbers -2 and -1. The constructor parameter is called `album` even though it holds the picker popup. Make both read plainly, without changing how the popup is sized or when it rejects a height.

In the click listener, the list height is the item height times the adapter count, capped at six items. It is then checked against the rule that `ListPopupWindow.setHeight` enforces: any negative height must be -2 or -1, otherwise an `IllegalArgumentException` is thrown. The comment already explains that these two values are `MATCH_PARENT` and `WRAP_CONTENT`. I want the condition to say so directly, so I'll compare against `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` and add the import. The constants have the same values as the literals, so behaviour should not change. The constructor parameter `album` becomes `popup` to match its type, `AlbumPickerPopup`, and the `owner` field.

I considered defining local constants, but the framework ones already carry the meaning and are what `setHeight` itself documents. This is part of a naming cleanup alongside renames in other classes, such as `EFFECT_TYPE_PRESS` and the builder variable in the message dialog. A test should check that heights of 0, positive values, -1 and -2 are accepted and any other negative value still throws.